On Android 10 and later, starting a screen recording fails. The system grants a media projection only to an app that is already running a foreground service, and the recording service only goes foreground after the projection arrives. Pressing start should produce a working recording on these versions.

Right now `ScreenRecordService` first checks that the output file can be created or found. Then it calls `RxMediaProjection.request`, and only inside the success callback, after `ImageRecorder.INSTANCE.start`, does it call `setNotification()` to go foreground. From Android 10 the system hands a projection only to an app with such a foreground service, so the request can't succeed under this ordering. The fix is to call `setNotification()` right after the file check and before the request. Holding the notification back until the grant can't work, because the grant itself depends on it.

If the projection fails, event 3 stops the service. `onDestroy` already calls `stopForeground(true)`, so the early notification still gets removed. Its comment should now say the notification exists once start was pressed, not once recording started. The test should click start and assert that the service already has a foreground notification while the capture activity is pending.